SearchDatabase still depends on opaque types with unclear names: j_2 for its context, and a helper f_2 built with a magic number to start the index load. This makes the search index code hard to read and hard to maintain. The activity code around it is moving to the standard AndroidX classes, and SearchDatabase should work with those activities and say plainly what it runs.

Right now SearchDatabase keeps its context as a j_2, takes a j_2 in its constructor, and reads it again in populateSearchIndex to get Resources. After logging, it starts a background Thread with new f_2(22, this). It is unclear what f_2 does with the 22. Presumably it ends up calling populateSearchIndex on this helper, but nothing here says so. The activities that create the database, such as KnotCategoriesActivity, now extend AppCompatActivity, so the field and constructor should take AppCompatActivity directly. The helper still passes it to super as the SQLiteOpenHelper context, with version 5.

I'm replacing f_2 with a lambda that calls populateSearchIndex(this). That makes the background work explicit and drops the dependency. One thing stays as it is: populateSearchIndex writes through the database field, which only onCreate sets, so the thread is still started from the same place and the ordering is unchanged. I'll still check that every call site passes an AppCompatActivity.

A test should open the database on a fresh install or a version bump. It should then confirm that the FTS table fills with one row per distinct knot identifier from KnotRegistry, and that the load does not run on the main thread.